The positions view state, and several sibling presenters and view states, are written against base types and methods with short, unclear names: the parent class, the command class, the strategy classes, and the two calls made on mViewCommands. Nobody reading these classes can tell which view-state base, command type or replay strategy is in use. They also do not line up with the public API of the MVP library the app depends on. These classes should use that library's real view-state, command and strategy types and its before/after-apply calls, with the existing replay behaviour kept exactly.

Right now PositionsViewState extends p.e.a.m.a and implements PositionsView. Each of its four methods (displayPositions, setPositionsCount, setTitle, startIntent) follows the same steps. It builds a command, passes it to mViewCommands.b, and returns early if mViews is null or empty. Otherwise it forwards the call to every attached view and then passes the same command to mViewCommands.a. Each inner command class extends p.e.a.m.b and calls its super constructor with the method name and a strategy class. The first three use p.e.a.m.d.b, and startIntent uses p.e.a.m.d.c.

The problem is that none of these names says anything. The roles are clear from how they are used: a view-state base holding mViews and mViewCommands, a command base that takes a tag and a strategy, and two command hooks called before and after delivery. The names themselves only make the code harder to follow and tie it to identifiers that are not the library's own. The intended types are Moxy's MvpViewState, ViewCommand, and the strategies in com.arellomobile.mvp.viewstate.strategy, with the hooks called beforeApply and afterApply. Based on the class comments and how the calls are ordered, I map b to beforeApply and a to afterApply. I map the strategy used by the three state-like setters to AddToEndStrategy, and the one used only by startIntent to OneExecutionStateStrategy. That fits the behaviour: an intent should fire once and not be replayed to a view that attaches later.

I could keep the short names and add aliases or thin wrapper classes, but that leaves two names for the same thing and hides the library even more. I will write the fully qualified library names inline, the way the sibling files are being updated. That keeps the change to the import blocks minimal and makes each class reference clear where it is used. This is a rename only. The control flow stays exactly as it is: the command is recorded before the empty-views check, the early return still skips afterApply, and views are still called in the order mViews gives them.

Some edge cases have to survive unchanged. Calls made while no view is attached still go through beforeApply, so they can be replayed later. DisplayPositionsCommand still keeps the list by reference, so changes made to that list afterwards show up on replay. The command tags stay as they are: "displayPositions", "setPositionsCount", "setTitle" and "startIntent".

The same swap has to be made everywhere the old names appear. That includes PositionSelectPresenter, PositionsPresenter and the other PositionsViewState that I can find, plus any other generated-style view states in the project. The Javadoc in this class still talks about mViewCommands.b, mViewCommands.a and the p.e.a.m.d.* classes. Those comments will be stale after the rename and need a look. The comment also mentions a third strategy used by other view states, and I should check its mapping in those files rather than guess it.

A test should attach a mock view after calling setTitle, setPositionsCount, displayPositions and startIntent with no views present. It should then check that the three setters are replayed and startIntent is delivered only once. With a view attached, every call should reach the view exactly once. A direct check on each command's strategy class would also catch a wrong mapping early.